The withdrawal confirm screen and the other transaction fragments are out of step with the shared helpers. They look up layouts, view ids and strings through a hand-written resource wrapper rather than the project's generated resource class. Each screen also calls its own variant name for the same utilities: focus setup, background task execution, screen tracking, and the request task's setup, start and response hooks. This breaks the build as the helpers are unified. The screens should use the generated resources and the one agreed set of helper and request-task calls, and behave exactly as before.

Today this fragment pulls everything through `AppResources`. That covers `AppResources.Id.toolbar`, `AppResources.Layout.withdrawalconfirmfragment_layout`, and `AppResources.StringRes.cashout`, `exit_transaction`, `show_error` and the payment-list labels. Around those lookups it uses helper names that other fragments spell differently. Here focus setup is `AppUtils.setupFocusHandling`. `TopUpCompleteFragment` calls the same idea `setupDummyFocus`, while `TopUpRequestFragment` already uses `setupRootLayout`. Background work is `executeAsyncTask` here and `runTask` in the top-up request screen. The request task is configured with `setActivity`, started with `executeRequest`, and delivers its result through `onRequestResult`. The access token comes from `getRootActivity().getAccessToken()`.

The need is consistency. The shared utilities and `RequestTask` are converging on one API, so each caller has to move together or the project stops compiling. I am choosing the generated `R` class over keeping the wrapper because `R.id`, `R.layout` and `R.string` are what the framework produces and what tooling understands. A parallel constant table can drift from the real resources. The same ids and string keys should exist in `R` under the same names, such as `LLRoot`, `tvSLide`, `splSlide` and `total_amount_receivable`. Still, I should confirm each one resolves, since a mismatch only shows up at compile time.

For the helpers I am settling on `setupRootLayout` for the root and dummy-focus pair, because one fragment already calls it. `executeTask` is the name for running the `AsyncTask`. The other fragments in this batch move to the same names, including `trackScreen` in place of `logScreen`. I am not wrapping the old names as aliases. Keeping several spellings alive is exactly what produced this drift.

On the request path, `onResponse` replaces `onRequestResult`. The `@Override` annotation will flag it if the base class spells it differently, which is a useful guard. `startRequest` replaces `executeRequest`, and `setContext` replaces `setActivity`. The parameter is still `getActivity()`, so the object passed does not change. The token moves to `SessionManager.getInstance(getActivity()).getAccessToken()` rather than going through the root activity. I need to check that this returns the same token the root activity held, or a token refresh could be missed. I also need to add or confirm the `SessionManager` import in this file.

Edge cases are mostly about lifecycle. `getActivity()` now feeds the session lookup as well as the task context. If the fragment detaches before the task builds its request, that call sees a null activity where the old path went through `getRootActivity()`, so I should look at how `SessionManager.getInstance` handles that. The string lookups in `onResponse`, `getString` and `getResources().getString`, still need an attached fragment, just as before. Nothing in the business flow changes. The confirm dialog still pops to root on confirm, the summary rows are built the same way, and the success message still uses the absolute total. I should not touch any of that while renaming.

Verification starts with a clean build across all the fragments in this batch, since any leftover wrapper reference or old helper name fails there. Beyond that, a test should check three things. The confirm screen inflates and finds its toolbar, list and slider. The outgoing request carries the session access token with `request_token` and `collection_info` params. A valid response reaches `onResponse`, which stops the loading view and shows the success dialog. An error response should still raise the `show_error` path with the server message preferred when present.